The BFF user service has no way to reach the account and identity operations the user backend provides. These are: sending a verification code, binding and unbinding a phone, setting a real name, signing the user contract, looking up a bank card's BIN, applying for and confirming a bank-card binding, saving company information, and submitting ID-card photos. Web endpoints need to offer these flows to signed-in users and to companies. Each call should pass the caller's codes, the tenant and the flow's own fields through to the backend, and return the backend's reply.

The service class is a thin facade over the backend's "um.user.*" API codes. Each existing method, such as saveUmuserAll just below the new spot, builds a PostParamMap with the API code. It puts the parameters on it, by putParam for scalars and putParamToJson for beans, and hands it to htmlIBaseService. That call is sendMesReBean when the caller wants an HtmlJsonReBean and sendMesReJson when it wants the raw JSON string. The verification, phone, real-name, contract, bank-card, company and ID-card operations have no such method yet, so no controller can offer those flows.

I'll write one typed method per backend code rather than a generic passthrough that takes an API code and a map. A passthrough would be shorter. But the class has no such helper, and typed signatures document which fields each backend call expects. The callers pass request values straight through. Most of the methods carry userinfoCode, userOcode and tenantCode so the backend can resolve the user in its tenant. sendVerificationCode is one exception: it takes userCode instead of userinfoCode, plus the phone and an Integer verificationCodeType. I'll keep the backend's key names exactly, including "soure" on signContract and "tranceNum" on bindBankCard. Those spellings are unclear, but the backend reads those keys, so I'll keep them as they are.

The return types split on what the caller does with the answer. The phone, real-name and bank-card calls only need a success or failure, so they go through sendMesReBean. signContract, setCompanyInfo and idcardCollect return the backend's JSON string through sendMesReJson. The controller probably forwards or parses that payload itself, for example a contract result or the fields read from an ID card. setCompanyInfo takes a whole Map and sends it with putParamToJson under "map". That is because the set of company fields is wide and the backend expects it as one JSON parameter, much as saveUmuserAll sends its bean.

Most edge cases are nulls and large payloads. Controllers may pass a null phone, code or Integer type. Whether PostParamMap keeps or drops null entries decides what the backend sees, so that still needs a look before I rely on the backend's own validation. idcardCollect carries a base64 JPEG in a plain parameter. If the transport has a size limit on parameters, a full photo could hit it, so that is worth checking too. The bank-card flow is two steps. applyBindBankCard sends the phone, name, ID number and cvv2. bindBankCard then sends the tranceNum from the first step together with the verification code, so the controller has to keep that number between the calls.

These methods are inert on their own. The user controllers need endpoints that read the signed-in user's codes and the tenant from the session and call them. The user controller is gaining a large set of imports and a shared base class, UserComCon, whose userService field is protected, so the endpoints can probably live there or in its subclasses. Nothing else in the service class has to change.

A test should pin down the contract with the backend. For each method it should check the API code string and the exact parameter keys and values passed, including the "map" JSON for setCompanyInfo and the Integer parameters. It should also check that the reply comes back unchanged, as an HtmlJsonReBean or a string. At the endpoint level, in the style of the existing controller tests, it's worth asserting that a successful backend reply yields "success" in sysRecode and a failing one yields "error".